The real-name verification screen tests check that a verified member sees their masked name and ID, but nothing checks that the entry form is hidden for them. A regression could show the form to an already-verified member. Add coverage for this.

The existing test in RealNameActivityTest logs in, launches RealNameActivity with the fromUserInfo() intent, and asserts that tv_name_real and tv_idcard_real carry the verified name and the masked ID with "已实名认证". It never looks at the input form. So a layout or logic change that keeps showing et_realname to a verified member would go unnoticed.

I want a separate, narrowly named test. It logs in through AppTestSupport.loginAs, then calls realname_certificate on the HttpService Retrofit client with the member's JWT, a name and an ID number, so the backend holds the member as verified. After that it builds the activity and asserts that et_realname is not shown. I use isShown rather than checking visibility directly, because the field may sit inside a hidden parent container. That also means the test passes whether the field itself or its parent is hidden, which is fine here. This needs a static import of assertFalse. No production code changes.